The event bookmark mapper builds its RxJava pipeline with short, unreadable operator names (w, s) where the standard ones belong. That makes the code hard to read and review. It should use the ordinary RxJava 3 operator names and keep behaving exactly as it does now.

Right now EventBriefcaseMapper builds an ObservableFromIterable over the input list and keeps only BookmarkBriefcase items with ofType. It then calls w with an EventIdFilter for the event id, collects with toList, and finishes with s. The meanings of w and s are unclear from their names. From context, w takes a predicate and s turns the Single from toList back into an Observable, so these are probably filter and toObservable. The same cleanup is going through the sibling mappers, such as FavoriteBookmarksMapper, so I'm matching them: filter(new EventIdFilter(eventId)) and toList().toObservable(). I'm adding the Observable import the way FavoriteBookmarksMapper does.

I'm leaving the ObservableFromIterable construction alone, even though NoteBriefcaseStream moves to Observable.fromIterable. Swapping it here would go beyond renaming the operators and could change null handling, so it needs a separate look.

A test should feed in a mixed list and check that a single list comes out with only the BookmarkBriefcase entries that match the event id. An empty input should still produce one empty list.